The forgot-password flow uses a callback method named showError for every message the user sees. That includes the server's success messages after a phone or email code is sent and after the password is reset. The name is misleading. Anyone implementing ForgetPwdCallback, or reading the presenter, would assume these toasts only ever carry failures, and could style or filter them that way. The method should carry a neutral name that says what it really does: show a message to the user, whether it reports success or failure. Its behaviour and when it is called should stay exactly the same.

Today ForgetPwdPresenter routes every user-visible string through listener.showError. Each request's GyonError forwards errorMsg there and ignores result and errorCode. The phone-code send, email-code send and reset success paths also call it. First they call showPhoneCodeSent, showEmailCodeSent or showResetSuccess with the raw result, then they call showError(msg) with the server message. In ForgetPwdView the implementation just calls BaseToast(message), so there is no real distinction between error and success. Its own comment already admits it receives success messages too. The interface comment on ForgetPwdCallback says the same. The problem is only the name, and the comments keep apologising for it.

I could add a separate success method and keep showError for failures. But the view toasts both the same way, and the comments already describe one shared channel. Splitting it would add a method with no change in behaviour and more callback surface for implementers. A straight rename to showMessage matches what the method actually does. I'm keeping all call sites in the same order, so the countdown or result handling still runs before the toast on the success paths.

The rename has to happen everywhere at once. That means the declaration in ForgetPwdCallback, the @Override in ForgetPwdView, and every call in the presenter: the error handlers of all the requests plus the three success paths. The comments that mention showError change too: the presenter's file header, the inline comment on the phone-code success, and the interface header. Other implementers of ForgetPwdCallback elsewhere in the project would stop compiling, so I still need to search for them. Because the interface is public, any outside consumer of the SDK also has to update. I should note that for the release.

Nothing about null handling changes. Every call is still guarded by listener != null, and null or empty msg strings are passed through as before. A test should use a recording ForgetPwdCallback. On a success response for a phone code, email code or reset, it should check that the specific callback fires with the result and that showMessage then fires with the server message, in that order. On an error response for each request, it should check that showMessage gets exactly errorMsg. With a null listener, nothing should be called.